The view binding classes bind every child view with an explicit cast on the result of findViewById, such as (TextView) or (ImageView), even though the declared variable type already fixes the view type. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without the casts, and the order of checks and the missing-view reporting should stay as they are.

In ActivityPurchaseBinding, the missingId block looks up benefitText, closeButton, descriptionText, priceText, purchaseButton and titleText one after another. Each lookup casts the result of rootView.findViewById(id) to the variable's own type and breaks out of the block on the first null. With the generic form of findViewById, the return type is inferred from the assignment target, so those casts do nothing except add warnings. I plan to drop only the cast on each line. I am keeping the labelled-break structure, the id assignments and the null checks, because the first missing id is what gets reported.

The same pattern appears in the other binding classes, including ActivityVideoGridBinding, ActivityPhotoSelectBinding, PopupVideoStickerBinding and ActivityVideoEditBinding, so they need the same edit to keep things consistent. The title lookup through R.id.title depends only on the library R id matching the layout, not on the cast, so it behaves the same. I still need to confirm that the project builds against an API level where findViewById is generic. A test should inflate each layout, check that every field binds to a view of the expected type, and check that removing a view still fails at the same id.